The feedback screen's setup code, and several sibling fragments and activities, still cast every `findViewById` result explicitly, such as `(EditText)`, `(RatingBar)` or `(ViewGroup)`. The generic `findViewById` makes these casts redundant, and they add noise and lint warnings. I want them gone so the view-binding code reads cleanly and stays consistent across the app. Behaviour must not change.

In `setup`, `FeedbackFragment` binds `comment`, `title`, `rating_bar`, `recycler_comments` and the three state panels `no_internet`, `no_items` and `loading`, each with an explicit cast on `view.findViewById`. The success callback does the same for the local `recycler` it looks up by `R.id.recycler_feedback`. The generic `findViewById` probably infers the target type from the field or local it is assigned to, so each cast only repeats the declared type. Dropping them leaves the views, their visibility calls, and the order of binding and calling `setVisibility` exactly as they are. If an id pointed at an incompatible view, the failure would still be a `ClassCastException` at the same assignment, just from an implicit cast.

I only remove casts where the result is assigned straight to a typed variable, since inference needs that target. Calls like `findViewById(...).setVisibility(...)` need no cast, so I leave them alone. The fields' declared types have to stay as they are, because they now drive the inference. The same cleanup goes into the sibling fragments and the video details activity so the style matches everywhere. That includes dropping needless parentheses around `findViewById` and the fully qualified `java.lang.Exception`. There is nothing new to test. A check that the feedback screen still opens, shows the loading panel first and fills the recycler from a non-empty result is enough, plus a clean build and lint run.